The ProductAdapter's parameter and local names, such as paramInt, paramView, paramViewGroup and localProductItemView, are generic and unclear. They make the adapter harder to read than it needs to be. Give them descriptive names that follow the usual Android adapter conventions, without changing behaviour, so the class is easier to maintain.

The adapter currently names its arguments paramProduct, paramInt, paramView and paramViewGroup, and it keeps the built view in localProductItemView. None of these say what the value means. BaseAdapter's own signatures use position, convertView and parent, and most Android readers expect those names, so I'll use them. setProduct takes product and assigns it through this.product, which keeps the field and the parameter apart. The local view in getView becomes simply view. This is a rename only: getItem still returns null, getItemId still returns 0L, and getView still builds a new ProductItemView from parent's context each time and fills it from the single product.

I'm leaving the convertView reuse issue alone on purpose. The existing comment already notes it, and fixing it would change behaviour, which is outside this pass. Since only local and parameter names change, no callers elsewhere need to change. No new test is needed beyond confirming that the class compiles and that getView still returns a populated ProductItemView.